ActionDispatcher implements its asynchronous transform through our own futures.AsyncTransform interface and builds immediate futures with futures.FutureHelpers. It should instead plug straight into Guava's concurrent utilities as an AsyncFunction, so futures-based callers can pass it to standard Guava transforms without glue. Its apply result must stay the same: the target ValueFunction's value, wrapped in an already-completed future, with any exception thrown directly from apply.

Right now ActionDispatcher lists AsyncTransform among its interfaces, and its apply(input) returns ListenableFuture<*>, built by FutureHelpers.immediateFuture around (target as ValueFunction).apply(input). I'm switching the interface to Guava's AsyncFunction<Any?, Any?> and the helper to Futures.immediateFuture. I'm not wrapping the dispatcher in an adapter object, because the class already acts as the one-stop implementation of many callback interfaces. AsyncFunction is generic, so apply has to declare ListenableFuture<Any?> instead of the star projection. The behaviour stays as it is: apply runs synchronously, its value is wrapped in a completed future, and if the target is not a ValueFunction, or its apply throws, the exception still escapes from the call itself rather than being put into the future.

One side effect: release() now has to be an override. Some interface in the list probably declares a release() with the same signature after these changes, so the private modifier no longer compiles. I need to check which interface that is and make sure the empty body is acceptable there. Another dispatcher in the project is switching to a different one of our own future interfaces at the same time, so any callers still typed against AsyncTransform need a look. A test should check that apply gives back an already-done future holding the ValueFunction's result, and that an exception from the target is thrown from apply.